The argument classes in the sales package, and similar model classes elsewhere, do their null-parameter checks and field equality comparisons through a helper class imported as Su.k_2, with methods called f and a. The names say nothing about what the calls do, so anyone reading a constructor or an equals method has to go look them up. These classes should call the standard Kotlin runtime intrinsics directly instead. Behaviour must not change. What matters is that the code can be read and maintained.

In BillInformationArg the constructor calls k_2.f on items, totalBill and paymentMethodName, each with the parameter name as a string. writeToParcel does the same for dest. equals compares items, totalBill and paymentMethodName with k_2.a. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality check, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Before I swap them I still need to confirm that k_2 really matches those two in its null handling and in the exception it throws. If it does, I can replace it with kotlin.jvm.internal.Intrinsics: the call sites become self-explanatory and behaviour stays the same.

I could rename k_2's methods in place. But that keeps a second copy of code the Kotlin runtime already ships, so I would rather import Intrinsics and stop using k_2. The same swap applies to ReceiptProcessArg, TransactionInvoiceDialogParam and DetailPaymentReceipt. In DetailPaymentReceipt the receiptAt type, t_2, also becomes ZonedDateTime. The Javadoc in TransactionInvoiceDialogParam that names k_2.f needs its wording updated too. Once nothing imports k_2, I still need to check whether anything else uses it before deleting it. A test should check that passing null for a checked parameter still throws, that the exception message names the parameter, and that equals returns true for equal field values, including when a nullable field is null on both sides.